The ad unit and placement parsing code is hard to read and review: parameters and locals have names like str, i, list2 and optJSONObject2, so it is unclear which JSON field feeds which constructor argument. Worse, the waterfall result has a method named as if it returned a fetch timeout, while it actually returns the primary ad unit's id. Its analytics callers and comments repeat that wrong label. Please give these things names that say what they hold, so the name for the ad unit id is honest. Parsing and analytics output must not change.

Right now AdUnit.parseList walks a JSONArray of ad unit objects. For each one it reads "name" and "id", parses "frequency_limits" through CappingRuleParser with level 1, and builds a list of NetworkModel entries from "waterfall". Each entry gets its network, id, a programmatic/traditional type, the parent ad unit id, placement_id, capping rules at level 2, instance_data as a map, and pricing_value with a 0.0 fallback. Then it adds an AdUnit with "exchange_url" and "fill_cooldown_time", which defaults to 0. The logic is fine. The trouble is that every value is named after the JSON accessor that produced it. optInt is the ad unit id, emptyList is the waterfall that gets filled, and arrayList is untyped. The constructor takes str, i, list, list2, str2 and i2, and id and fillCooldownTime are easy to swap by mistake. Placement has the same problem, and the CappingRule.matches parameter is just i.

The more misleading piece is WaterfallResult.getFetchTimeout(). Its body returns placement.getPrimaryAdUnit().id, and its doc comment even says it returns the ad unit id "under the name of a fetch timeout". AuctionAgent and AnalyticsModule pass this value into InstanceParams for the request, failure, waterfall-tracking and unfilled cases. The comments there say the instance section carries "the fetch timeout". Anyone reading the analytics path would think a timeout is being reported when it is really an ad unit id.

I'm renaming that accessor to say it returns the ad unit id, rather than only fixing its comment or adding a second correctly named method next to it. Fixing the comment leaves the lie at every call site. Keeping both methods leaves two names for one value, and callers could keep using the wrong one. The callers I know of are in AuctionAgent and AnalyticsModule, and I'll update them and their comments together. Any other callers of the old name still need a search before I drop it. For the parsers I'm renaming in place, so the code stays structurally identical and review stays easy. Each local gets the meaning of its JSON key: name, id, frequencyLimits, waterfallArray, networkObject, waterfall, adUnits. The inner index becomes j. I'm also typing the result list as List<AdUnit>. In Placement, getPrimaryAdUnit can return its ternary directly instead of going through a temporary.

Behaviour has to stay exactly the same, so I'm watching the small details. A missing "waterfall" key must still give an immutable empty list, and a fresh ArrayList is made only when the array exists. Null entries in either array are still skipped. Each network model must still get the parent ad unit's id, now the local id, and not the network's own id. The capping levels 1 and 2, the 0.0 pricing fallback and the 0 cooldown default stay. In Placement, the name is still trimmed, and mediation_fallback still defaults to true.

Beyond AdUnit, the related edits are the Placement constructor and parseMap locals, the CappingRule.matches parameter name, the WaterfallResult accessor, and the five InstanceParams call sites plus their comments. None of these changes a signature's types, so other CappingRule implementations keep compiling. Their parameter names probably deserve the same cleanup later.

A test should parse a JSON fixture with two ad units, where one lacks "waterfall" and "fill_cooldown_time". It should assert that name, id, exchangeUrl and fillCooldownTime land in the right fields and that the missing waterfall is empty. It should also check that each network model carries the parent ad unit id and falls back to 0.0 pricing. A second test should check that the waterfall result's ad unit accessor returns the first ad unit's id, and that analytics events for an unfilled waterfall put that id into the instance section.